In the no-network dialog on this charge screen, the two buttons do each other's job. Tapping "setting" runs the retry/dismiss action, and tapping "retry" runs the navigation action. Each button should do what its label says, as users expect.

Right now the dialog looks up `dialog_btn_setting` and `dialog_btn_retry`, then wires them crosswise. `retry` gets a `NavigationClickListener(this, 1)` and `setting` gets a `ClickActionListener(this, 17, dialog)`. The only button listener that takes the dialog is the `ClickActionListener`, so it is probably the one that dismisses and retries. The navigation listener is probably the one that opens settings. The fix is to swap the two targets so `setting` takes the navigation listener and `retry` takes the `ClickActionListener`.

I keep the listener classes and their arguments as they are. The close image's `DialogDismissListener(dialog, 26)` also stays the same. The same crossed wiring exists in the other charge fragments' copies of this dialog. In the step fragments, for example, the Wi-Fi settings intent sits on the retry button. Those need the same swap so every screen behaves alike.

A test should tap each button and check the result. Setting should start the navigation action. Retry should run action 17 with the dialog.